On the Welfare screen, tapping the share-articles task row goes its own way. It sends the user straight to the share-articles route and skips the shared click handling that the other task rows use. The share row should act like its siblings and go through the common view-action path for its kind. That keeps the behaviour consistent.

Right now `WelfareFragment` wires `welfareShareTask` to `RouteNavigator.navigate("/task/shareArticles")`. A comment next to it says the row really belongs to base/local/location `ViewActionLambda` kind 7, which was parked. The other rows already go through small action objects: `DiscoverStateReducer(4)`, `CategoryAction(4)` and `LocationClickAction(2)`. That makes the share row the odd one out. It was probably left that way because the location-side pieces that kind needs were not usable yet.

`ViewActionLambda` is now importable from `com.quadevik.livenews.base.local.location`. Related code is being unparked at the same time: `ChooseLanguagesDialog` exposes its viewModel, and `CountryLanguagesViewModel` gains `dispatch`. So I can call `ViewActionLambda(7).invoke(it)` and drop both the direct route and the `RouteNavigator` import. I'm not keeping a fallback to the old route, because that would put back the split behaviour.

One thing still needs a look: what kind 7 actually does once invoked. It may not land on the same destination the hard-coded route did. A test should tap the share row and check that it runs kind 7's action rather than navigating to the literal path.